The Sparshna test flow has no check for a user who refuses the camera permission for good, then allows it in the app's settings screen and comes back. Android reports that return as cancelled, so the dashboard could treat it as a refusal and never start the test. We want a regression test showing that once both permissions are granted, coming back from settings starts the Sparshna front-face capture even with a cancelled result.

The dashboard flow starts when the user presses the OK button, `tv_ok`, in the dialog opened by `showTestInstruction` with the Sparshna title and intro. The dashboard then asks for CAMERA and WRITE_EXTERNAL_STORAGE. If both come back denied, it probably treats the refusal as final and opens the app's settings screen for a result. When the user returns from settings, the system reports RESULT_CANCELED whatever the user did there. The correct check is whether the permissions are now granted, not what the result code says. No code outside this test class changes, so I expect the dashboard already checks the permissions again when it gets that result. The test pins that down so a later edit cannot start trusting the result code.

I drive the whole path through Robolectric instead of calling internals. I deny both permissions on the application shadow, click the button, and take the permission request from `getNextStartedActivityForResult`. I feed `onRequestPermissionsResult` its request code and two PERMISSION_DENIED values, then take the next started intent, which should be the settings screen. Then I grant both permissions and deliver RESULT_CANCELED with no data through `receiveResult` on that intent. The assertion is that the next activity started for a result is `SparshnaFrontFace`. I check only the component class name, not a request code, because the test is about whether the flow resumes.